The Javadoc on the tab callbacks in MyCricketFragmentHome refers to "d_2" and "v0", names that mean nothing to a reader. The comments should name the real TabLayout listener interface and methods, so maintainers can tell which callback does what without guessing.

The fragment implements TabLayout.OnTabSelectedListener. The comment above the selection handler calls it "the d_2 callback". The comment on onTabUnselected says that of the d_2 callbacks only v0 changes state. These names are unclear and match nothing in the class. The behaviour described is otherwise right: the selection handler copies tab.getPosition() into currentTab and the pager and calls loadTabFragment. It picks the tournament banner for tabs 1 and 4, the team banner for tab 2, and the match banner for all other tabs. onTabUnselected does nothing. So I only swap in the interface name OnTabSelectedListener and the method name onTabSelected, and leave the rest of the wording alone.

This touches comments only, so no logic changes and there is nothing new to test. A build is enough to confirm nothing broke. I am clearing the same kind of unclear reference in the UPI apps adapter, where a comment should point to the Glide load chain. Other comments probably carry similar placeholder names, and a search for them is still worth doing.